The shared view layer is moving to idiomatic Kotlin. Event streams, root views and per-view layout ids become properties instead of getter methods. The catalog homepage screen still calls the old getter forms when it picks row layouts and when it forwards row events from the show-all header, big card, small card, card carousel and project carousel views. Once the base types and those row views expose properties, this screen stops compiling. The homepage should build and behave exactly as before: the same layouts per row type and the same events republished.

Today the homepage adapter logic in CatalogHomepageView does two things per row. First it maps each CatalogHomepagePresentationRowModel variant to a layout id by calling a static-style getLayoutId() on the matching view class. Then, when binding, it builds the row view, calls bind and registerObservers, and passes the view's getEventsObservable() into subscribeItemSuccess so that every row event is republished through publishEvent. Nothing in that flow is wrong. The problem is that the APIs it calls are being reshaped underneath it.

The cause sits in the shared base types. BaseBottomSheetDialog already exposes eventsObservable as a read-only property in place of a getEventsObservable() function. Other callers such as ShippingCostsView and BaseEndlessPagerView are switching to eventsObservable and view on BaseView subclasses, so BaseView itself probably now offers those as properties. PromoCodeView's layout id is read as layoutId, which points to a companion-level property per view class. HomepageImageCarouselView and HomepageProjectCarouselView appear to follow the same pattern. Kotlin property syntax doesn't accept the old call form for a property declared in Kotlin, so every getter call here has to become a property read.

I keep this mechanical on purpose. One alternative would be to keep thin getEventsObservable() and getLayoutId() wrappers on the base types for compatibility. That would leave two spellings of the same thing across the codebase and defeat the point of the migration, so I update the call sites instead. I also change only the classes that actually moved. HomepageHorizontalCardRowView's layout lookup stays as getLayoutId() in this screen, so I leave that call alone rather than guess at its shape. Any other row views whose lookups I'm not touching need a quick check that they still compile against their current API.

As for edge cases, the semantics have to stay identical. Each row still subscribes after registerObservers, the image carousel and project carousel branches keep their debug logging, and unsupported row types still throw. The base generics now bound the presentation model to Any, so BaseView probably no longer admits a nullable model. The models bound here (title, card, the row model itself, projects) are already non-null values taken from the row, so that should hold. Beyond this file, every other subclass consumer across the project needs the same treatment, including dialogs, pagers and image pickers. Some of them are already being done.

For testing, the build itself is the main guard. Beyond that, I would want a check that each homepage row type resolves to the same layout id as before. I'd also want a check that an event emitted by a show-all header, a card or a project carousel reaches the homepage's own event stream exactly once per emission.